The launcher screen's tests do not cover two things users meet often. When the app starts, it may queue several dialogs: an update prompt, the new-user red-packet login dialog, and the day's activity ad. Nothing checks that each of these appears exactly once, in order, and that none is left behind. Separately, when a player leaves one of the app's own web games, the launcher underneath should show the play-time gold reward dialog, and nothing verifies that either. I want tests that pin down both behaviours, so that regressions in the start-up queue or the game-exit reward are caught.

The MainActivityTest class already drives MainActivity through AppScreensTest's start, answer and waitFor helpers. It checks the gold reward dialog's text after idling the main looper. It does not check the order of the dialogs that appear at start-up. It also does not check the route back from a web game. In both cases the behaviour depends on network answers arriving asynchronously, so a fixed idle is unreliable. I want a small helper that waits until some dialog is actually showing and returns it. ShadowDialog.getShownDialogs() keeps dismissed dialogs in its list, so I filter on isShowing rather than taking the latest dialog.

For the start-up queue I want to find each dialog by content, not by class, wherever that is clear. The update dialog has R.id.pbb_download. The login dialog has R.id.iv_wechat_login. The activity ad is a MainActivityDialog. I cancel the first two and dismiss the third, because the queue probably advances on either path, and using both exercises each. The last check is the important one: no dialog is still showing after the queue ends. That catches a duplicate or a re-queued dialog. Before that check I sleep briefly and then idle the looper, because the queue may post its next step with a delay. A fixed sleep is a compromise. Waiting for a condition cannot prove that nothing showed up.

For the web game, the gold dialog should only appear for a user who has finished the new-player guide. So I wait for a token in SPUtils, answer HttpControl.firstGameReward, refresh the user info, and wait until is_finish_guide() reports 1. Then I launch WebFragment through startFragment with a link and a game_id. I build the FragmentMountActivity that the launcher tried to start from shadowOf(main).getNextStartedActivity(). I call doBack on the fragment and walk the activity through pause, stop and destroy, as a real exit would. That exit should lead main.mGoldRewardDialog to show. I wait for that rather than asserting at once, because the reward probably comes from a request. The link is a placeholder. The test server is expected to treat game 4 as the app's own game, and that needs a look in the mock answers.

The new imports are FragmentMountActivity, WebFragment, HttpControl, SPUtils and MainActivityDialog. The tests pin down two things: the order and the single appearance of each start-up dialog, and the gold dialog appearing after a web game is exited. Other test files, such as StartProgram and HomeTabTest, move forward alongside this change.